The recognition threshold screen, the assistive touch service and the shared Util holder pass state through names like aa, aa1, b, b1, t1, t2 and colopo. Nobody can tell from the name alone whether a value is the seek bar threshold, the stroke colour, the selected colour index or a "screen was opened" flag, which makes every change to this area slow and error-prone. Please give these values descriptive names that say what they hold. Behaviour must not change, and the saved preferences must keep loading exactly as they do now.

The activity reads the saved seek bar value from the "progress" preference into a local called aa1. It divides that value by 10 to get the recognition threshold for store.getGestureName, and also uses it to restore the bar and to set Util.aa1. The stroke colour comes from the "clr" preference into a local aa, which is applied to gestureOverlay and the colour circle drawable. The colour picker's click handler sets Util.b and Util.colopo and then writes "FIRST_RUN" and "clr". onStopTrackingTouch sets Util.b1 and writes "RUN" and "progress". The two navigation buttons set Util.t1 and Util.t2 before they start Maintab and MainEdit. The same aa and aa1 pattern shows up in AssistiveTouchService, and Color_Adapter compares Util.colopo against the row index to decide where the selection marker goes.

Nothing here is broken. The problem is that the names carry no meaning, so readers have to rely on the nearby comments to learn what each one is. I want each name to describe its value. aa1 becomes progress, both the locals and the Util field. aa becomes color. b becomes colorPicked. colopo becomes colorPosition. b1 becomes progressSaved. t1 and t2 become maintabOpened and mainEditOpened. The Javadoc on Util currently names b1 and t1, so it has to be updated to the new names.

I am renaming only the identifiers, not the preference keys. "progress", "clr", "FIRST_RUN" and "RUN" are already stored on users' devices. Renaming the keys would silently reset everyone's threshold and colour, so they stay exactly as they are. I am also leaving the field types alone. Util.progress stays a float that receives an int, and the Boolean fields keep their current initial values. Those are separate questions from naming, and I don't want a rename to also change behaviour. Other Util fields such as a, clr, pos, c and type are equally vague, but I will only touch the ones I can name with confidence from how they are used here.

Because Util fields are static and shared, every reference has to move together. That means this activity, AssistiveTouchService and Color_Adapter. I still need to search the project for any other readers of Util.aa1, b, b1, t1, t2 or colopo, probably in Maintab or MainEdit, so nothing keeps compiling against a stale name. Shadowing also needs checking. onStopTrackingTouch already declares a local progress from bar.getProgress(), and that is fine because the Util field is always qualified. A new local named color must not clash with a field of that name in the activity, and I have to confirm that no such field exists. color1 is a different name, so it is unaffected.

Ordering matters in two places, so I will keep it as it is. The click handler assigns colorPosition from arg2 before it indexes color1 to save the colour, which keeps the saved colour equal to the one applied to the overlay. The buttons also set their flag before calling startActivity.

To verify the change, I will check that behaviour is identical. A stored "progress" of 25 should still give a threshold of 2.5 in both the activity and the service, and the bar should be restored to the same position. Picking a colour should recolour the overlay, save it under "clr", and move the selection marker to that row in Color_Adapter. After a restart, the threshold and colour saved by the previous build should still load.